ConversationPatientResponse maps its JSON keys with an annotation imported from an unclear package, ik.b_2, instead of Gson's standard one. Other patient response classes use Gson's SerializedName for the same keys. The conversation patient response should map its keys the same way, so the fields fill from the documented JSON keys and the class is easy to read and maintain.

Today every field in ConversationPatientResponse carries a b_2 annotation holding its JSON key: avatar_url_with_host, birthdate, country_of_residence_to_string, email, gender, name, phone_number and workplace_id. The class comment says each field is filled from the JSON key named in its annotation. Whether Gson actually honours b_2 when it deserializes is unclear, and the name says nothing about its purpose. BasePatientResponse declares the same fields with the same keys and is moving to com.google.gson.annotations.SerializedName in the same change. The new patient classes use it too, so I follow that here.

The fix is to swap the import and each annotation and keep every key string exactly as it is. Field types stay the same, including the boxed Integer gender and Long workplace id, so absent keys still read as null. I should check whether anything else still imports ik.b_2. A test should parse a sample JSON body and confirm each getter returns the value under its key. It should also confirm that a missing gender or workplace_id comes back null.